A user's login type and operation type are dropped when the user is saved or updated. Later reads, such as asking for a user's login type by operator code, cannot return what was set. Both values should persist with the user record and come back on lookup.

In TSysUser, optType and loginType are declared in the @Transient block, so the persistence layer ignores them. A saveUser or updateUser request can carry loginType = "2", but nothing reaches tsys_user. getUserLoginType then has no stored value to return. The fix is to move both fields up beside rightStatus as persisted columns, probably opt_type and login_type, rather than deriving loginType elsewhere or keeping a side table. The table probably needs those columns added, and I need to check that the update path writes them.

For the test, I save a user with loginType "2" and expect getUserLoginType for that operator code to return "2". I then update the same user to "1" and expect "1", so an update overwrites the value rather than keeping the first one. Bank API tests should cover opt_type on create and update, and confirm that fields not sent, such as lock_status and user_type, are left unchanged.